When a content row in the editing list is cleared and deleted, the list is not refreshed correctly. It only redraws the old position, so rows below can show stale or shifted data. Deleting a row should animate the removal and keep the rows after it consistent.

Inside ContentTextWatcher, when the text becomes empty there are two outcomes. In one, the entry is kept and blanked with empty content and label id. In the other, it is removed from adapter.contents by object. Both paths then call adapter.notifyItemChanged(position) on the stored position. For the blanking path that is right. For removal it is wrong: the adapter's data shrinks by one, but RecyclerView is only told that an item changed. Its view of the item count falls out of step with the data. The stored position may also be stale if earlier rows moved.

So I keep notifyItemChanged(position) only in the blanking branch. In the removal branch I look up the real index with indexOf rather than trusting position. If the item is no longer present (index below zero), I skip both the removal and the notifications. When it is found, I remove it by index, call notifyItemRemoved, then notifyItemRangeChanged from that index to the end, since the following rows' positions shift. A test should delete a middle row and check the adapter count and the bindings of later rows.